The choice dialogs and popups each take a choice callback, but the callback type comes from different packages (p9, callback, choice). One caller implementation cannot be passed to all of them. All of them should accept a single shared choice callback type so callers behave the same everywhere.

Right now ChoiceDialogs.showStringDialog takes a ChoiceCallback imported from p9, and its bank variant imports BankChoiceCallback from p9 as well. SimpleChoicePopup, RefundPopup, ChoosePhotoPopup and others import ChoiceCallback from callback, and ChoicePopupHelper imports it from choice. These are separate types with the same name. A lambda or object written for one helper will not type-check against another, and I would have to keep every copy in step. I will move every helper onto ChoiceLocalData in com.fenretro.ship.update.util so they all share one contract. I am not picking one of the three ChoiceCallback packages, because that would still leave the name ambiguous across imports. BankChoiceCallback stays a separate type and I only point its import at the callback package.

The string dialog's item handler, inside the .r lambda, invokes a method on chose. I still need to confirm that ChoiceLocalData exposes a method with the same name and parameters, otherwise that call breaks. The same check applies to every popup that calls choiceData. Each call site of these helpers elsewhere in the project also has to pass the new type. The leftover ChoiceCallback declarations probably become unused and need a look before removal. A test should pin down that picking an item in showStringDialog still reports that item to the callback, and that every helper compiles against the one shared type.